The toast messages shown when saving or sharing a quote image pass a bare literal 0 as the display duration. That works, but a reader cannot tell it means a short toast without looking up the Android constants, and it is inconsistent with normal Android style. The duration should be expressed with the framework's named constant, and what users see must stay exactly the same.

In QuoteActivity, saveQuoteImage calls Toasty.error when drawQuoteImage returns null and Toasty.info on success. shareQuoteImage calls Toasty.error when the path is null. All three pass 0 as the third argument, which is the toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the literal hides its meaning and invites someone to "fix" it to a millisecond value or to copy it elsewhere. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import next to the other widget imports. Because the constant's value is 0, nothing changes at runtime: same duration, same icon flag of true, same string resources download_failed and images_downloaded.

I could add a local constant or a small helper that wraps Toasty calls. That would mean inventing a name for something the platform already names, and these are just three call sites. The framework constant is the clearest choice. Toasty is still called by its fully qualified name, and I'm leaving that alone to keep the change narrow. Other Toasty calls in the project may also pass a bare 0 and are probably worth checking. There's little to test beyond a compile check, since behaviour is identical. A UI check could confirm a short error toast when drawQuoteImage returns null.